The selected-welfare view model, like several others, imports its lifecycle classes from an unclear `o_androidx` package and gets `ServiceLocator` from a package that differs from file to file. These view models should use the standard androidx lifecycle classes and one shared service locator, so they build and work together consistently.

Today `SelectedWelfareViewModel` builds its exposed state with `LiveData` and `Transformations` from `o_androidx.lifecycle`, and resolves services through `com.nearme.gamecenter.sdk.framework.service.ServiceLocator`. Sibling view models disagree on where `ServiceLocator` lives: some use `framework.locator`, one uses `framework.router`, and another uses `framework.service`. The `o_androidx` types are a separate class hierarchy from androidx. Any observer, fragment or `BaseViewModel` code written against `androidx.lifecycle` therefore probably cannot accept these objects. I still need to check which lifecycle package `BaseViewModel` itself expects. I am switching every consumer to `androidx.lifecycle` and `com.belraren.ServiceLocator` in one sweep, rather than adding adapters or keeping a per-package locator. Mixing the two would leave type mismatches at the boundaries.

Only the imports change here. The calls to `Transformations` and `ServiceLocator` stay as they are, so I need to confirm that the androidx `Transformations` offers the same map/switchMap signatures this class uses. I also need to confirm that the shared locator returns the same service instances, including `DownloadTask` and the data sources. A test should show that:
- the module compiles against androidx;
- observers of the derived welfare `LiveData` still receive transformed values;
- service lookups resolve to the same implementations as before.